The rest screen between sets in exercise seven misbehaves after pausing and resuming. Each resume starts a fresh countdown, but the countdowns already running keep going. The screen can then jump to the next exercise early, more than once, or while it is paused. It can also crash when a countdown ends after the app has gone to the background. The rest timer should run exactly once, stop jumping ahead while paused, and move on cleanly even when the app is not in the foreground.

Right now, onCreateView builds an anonymous TickCountdownTimer and starts it without keeping a reference. The resume click handler does the same with remainingMillis, so nothing can ever cancel either one. The onTick bodies check paused and navigating, but onFinish does not. As a result, the first timer still fires onFinish, plays the alert and voice unless those prefs are turned off, and calls showFragment(new ExerciseFragmentSeven()) even while the user is paused. Every resume adds one more timer, and each of them finishes into its own fragment replacement. That is where the early and repeated navigation comes from.

I'll keep a single field for the active timer. On resume, I cancel whatever it holds, then assign and start the new one. The initial countdown goes into the same field so it can be cancelled too. Both onFinish bodies return early when paused or navigating, which matches the guard onTick already uses. That keeps a finish callback that slips through from navigating. I prefer this to rebuilding the pause logic around one timer with its own pause support, because the file already splits work between paused/navigating and remainingMillis, and only the lifetime of the timers is broken. The pause path probably should cancel the timer as well. It still needs a look to confirm it doesn't rely on the timer continuing.

showFragment runs from a timer callback that can fire after onSaveInstanceState, and there commit() throws. Since this is an automatic transition, commitAllowingStateLoss is acceptable. Losing the transaction on process death only means the rest screen shows again. Tests should pin down a few things. Pausing before the countdown ends must not navigate. Several pause/resume cycles must produce exactly one navigation. A finish while the activity is stopped must not crash.